When user IDs are enforced, page images from the non-HTML5 print path go to any requester, whoever built the report. The SVG page path already limits pages to the report's owner. Image pages should follow the same rule and be served to the owning user only.

The OutputStream overload of PageFile.findPageFile reads the document, from DocumentReaderToJSON or the other reader, and streams the page image. A comment there notes that, unlike the SVG overloads, it applies no user ID check. PagePrint's dispatchers have the requesting userID available but never pass it down to responseImgPage. So I add a userID parameter to this overload. Right after the document is read, if getEngineBaseProperties().isUseUserId() is on and doc.getUserId() does not equal userID, the method returns without writing anything. The check goes inside PageFile rather than in PagePrint because the document's owner is only known once the document is read, and this keeps it next to the SVG overloads' check.

Both responseImgPage variants, the ReportSession one and the reportKey one, have to take userID and pass it on. Their html5 dispatchers have to pass it too. When the setting is off, behaviour stays the same. A test should turn on base.useuserid=true, build a report as "kim", and confirm that kim's stream receives bytes while "lee"'s stays empty.